The scavenger hunt has three loose ends. A hunt menu row whose feed entry has no link picks up the previous row's link, so "Register" can open the wrong page. Scanning a code that is an ordinary web address from somewhere else is treated as a valid hunt clue and fetched, when it should get the same "Wrong URL" alert as any other bad code. On a device that reports no device id, tapping "Play" should still open the play screen: the feed request should go out with an empty id, and the screen should show the starting score.

In ScavengerHuntFragment the loop that builds the menu keeps title, subtitle, tag, type, url and ic_img as fields. It only assigns each one when the JSON object has that key. Any item that omits a key carries over whatever the last item set. The fix is to reset all of them to empty at the top of each iteration. I prefer that to adding else-branches for each key, because a single reset also covers keys added later. In the test, the Register row is the clear case: its feed entry has no link, so its EntryItem url must come out as the empty string. I'll assert that directly through the adapter, which means importing EntryItem into the test.

PlayDetailsFragment accepts any scan result that URLUtil.isHttpUrl approves and sends the user's registration id and email to it. It should only accept codes on the app's own service host, checked with Uri.parse(...).getHost(). The fetch should also switch to https and encode the query values. Anything else must fall into the existing else branch, which shows "Wrong URL". The test already covers a plain non-URL code like "PADDOCK-42". I'll add a second scan with a well-formed http address on a different host and expect the same alert text. The valid scan that follows it must still raise the score, so the host check can't be too strict.

The device-without-an-id case needs its own test. I'll set the shadow TelephonyManager's device id to null, open the hunt and click "Play". The last request to FeedScavengerPlay.aspx should end with "?d=", and the score should read "Score: 0 of 3". The code that builds the play feed URL from the device id probably concatenates or encodes a null, or throws before the fragment shows. I still need to look at where that id is read and map a null to an empty string.

Other pieces move with this. ScavengerHuntFragment's feed URL should tolerate a feed URL with no "?", and its debug output should print only up to the query. The error path should toast when jsonObj is null. RegisterTest gets its own check that registration logs no personal data, which matches SettingsFragment trimming its logged URLs.